In HomeViewModel, several injected dependencies have names that don't match their types or their use. The SessionManager is called `synchManager`. The SubscriptionManager, which is only used to log analytics events such as article opens and menu opens, is called `readingStore`. Readers have to check the types before they understand the code. The same SubscriptionManager is also named differently across view models, activities and services. I want the names in HomeViewModel to say what each dependency is, and to match the naming used elsewhere, with no change in behaviour.

HomeViewModel injects a SessionManager as `synchManager` and uses it in observeTargetArticle to take the current user state once. It injects a SubscriptionManager as `readingStore` and uses it only to log events: short and long read opens, transcript plays, favourite opens (plus a transcript play when the favourite is audio), and the menu open in onMenuClicked. Neither name fits. "synch" suggests the synch events handled in handleSynchEvent, not the session. "readingStore" suggests a data store, but every call on it is a log call.

I'm renaming the fields to `sessionManager` and `analytics`. I'm not renaming the SubscriptionManager type itself, because that would spread much further. Across the codebase the type sits behind names like `favoritesRepository`, `session` and `cache`, so I'm settling on `analytics` everywhere: AudioPlayerViewModel, LoginActivity and AudioPlayerService get the same field name. While I'm in there, I'm fixing the fields whose names point at a different type. AudioPlayerViewModel's FavoriteRepository, currently `articleRepository`, becomes `favoriteRepository`. AudioPlayerService's ArticleRepository, currently `session`, becomes `articleRepository`.

`actionBus` is typed PermissionManager and is probably also misleading. It stays as it is for now, and I should look at how it's used before changing it. Because these are private Koin-injected properties, renaming them changes neither injection nor behaviour. Existing tests that verify the analytics calls on opening each feed section, or on the menu click, should pass unchanged. The take(1) on userState and the main-thread observation are not touched. The only thing to check is that the project compiles and that no reflection or test helper refers to the old field names.